After the user submits the real-name registration and the "申请成功" toast appears, the screen should close and send the user back. The test only checks the saved user fields. It does not prove that the screen stays open until the request succeeds and then finishes, so this step could silently break.

RealNameRegistrationActivityTest fills in the form, takes both photos, taps authentication_layout_tv_right, and waits for the "申请成功" toast. After that it checks personStatus, name, age, sex and img on the user. Nothing checks the activity's lifecycle. A screen that closes too early, before the server answers, would pass. So would one that never closes at all. MySQActivityTest already pins this down for its own flow by asserting isFinishing after the toast, and I want the same guarantee here.

I am asserting isFinishing is false right after the click and true once the toast has shown. This fixes the order: the screen closes only after a successful response, and not on the tap itself. For this to pass, the activity probably has to call finish() in its success callback, so I need to check that it does. The static import of assertTrue has to be added. The existing field assertions stay as they are.